The real-data screen's code uses local names that say nothing about what they hold, which makes it slow to read and easy to misread. The inflated dialog views are `dVieW` in one method and `views` in another. The two dates compared for the online check are `dat1` and `dat2`. A generic `i` is used for both the progress percentage and the minutes since the last report, and the loop over math types uses `at`. Please give these locals descriptive names that match the sibling device activities. Nothing the screen does should change.

The activity works, but its locals hide their meaning. `showDialogParam` inflates the status dialog into `dVieW`, and its odd capitalisation looks like a typo. The parameter-setting dialog inflates into `views`, which is plural for a single root view. The math-type loop in the `tv_zl_text` click handler names its element `at`. Lower down, the online-status check builds `dat1` from the phone's clock and `dat2` from `bean.getLastDate()`. It stores the `DateUtil.getDateMin` result in `i` and tests `i != -1 && i <= 3`. Earlier, a different `i` holds the capacity percentage passed to `vpProgress.setProgress`. So a reader has to work out from context which `i` is which.

This is a readability fix, not a bug fix. There is no behaviour to change, only names. I'm keeping the scope to renames of locals. I won't extract a shared dialog helper or move the three-minute threshold into a constant, even though the code hints at both. Those would alter structure across several activities and deserve their own review.

For the names, I'm following what the sibling screens use. `DeviceRealData04Activity` already calls the clock `now` and the result `min`, and its second date becomes `lastDate`. `DeviceRealGtDataActivity` will use `item` for the same math-type loop. So here `dat1` becomes `now`, `dat2` becomes `lastDate`, `i` in the online check becomes `min`, and the loop variable becomes `item`. Both inflated dialog roots become `dialogView`. Each sits in its own method, so sharing the name causes no clash. For the progress value I'm using `mcl`. I'm not fully sure that abbreviation is clearer than a word like `percent`, and it may be worth revisiting. It at least stops the value being confused with the later `min`.

On edge cases, I need to make sure the renames don't capture or shadow anything. The parameter-setting dialog's positive button has an anonymous `onClick(DialogInterface dialogInterface, int i)`. Renaming the outer locals away from `i` removes any chance of a reader mixing them up, and the listener's own parameter stays as it is. `lastDate` as a local must not collide with a field or method name in scope. The call `bean.getLastDate()` is unaffected, and `tvLastDate` is a different identifier. The `bean == null ? null : ...` guard and the `min != -1 && min <= 3` condition keep exactly the same logic. A result of -1 still counts as offline, and so does anything above three minutes. The progress calculation still divides by `this.bean.getRl() * 1.0`. As the existing comment says, a zero capacity still produces Infinity or NaN, which the cast turns into `Integer.MAX_VALUE` or 0. That behaviour isn't addressed here.

Alongside this file, the same naming goes into `DeviceRealGtDataActivity` (`bean1` to `item`) and `DeviceRealData04Activity` (`now2` to `lastDate`). That way the three activities read the same way. Other device activities with similar code probably have the same kind of names and still need a look.

Since this is a pure rename, the main check is that the project compiles and every former reference now uses the new name. A test, or a quick manual pass, should pin down the behaviour that must not move. With a `lastDate` within three minutes of now, the status shows 在线 in green. With one further away, or an unparseable or missing date, it shows offline. The progress bar gets the same percentage for a given reading and capacity. Both dialogs inflate and display their fields as before.